The codebase checks for empty strings through an in-house helper class, com.elranex.eap.util.common.StringUtils2, in many places: the roaming AP cache, the site cache, the zip utility, format validation, startup services, the search codecs and the cloud startup. We want these null-or-empty checks to rely on the Apache Commons Lang StringUtils that the project already uses, so there is one standard way to do the check and less home-grown code to maintain. Behaviour must not change: the same inputs must still count as empty.

In this roaming cache class, getRoamingAp, updateRoamingAp, createRoamingAp, getBssidListByMac and getRelevantBssidList each start with a guard built on StringUtils2.isEmpty. The guard returns null, or simply returns, when the bssid or mac is empty, and only otherwise touches roamingApMap. The same helper guards many other classes: SiteCache, ZipUtils, FormatValidator, MongoService, JettyServer, EapBootstrap, the search request and response decoders, and CloudStartUpRunnable. The need is consolidation. I want one well-known null-or-empty check instead of a project-specific copy.

I'll swap the import to org.apache.commons.lang.StringUtils and call its isEmpty, keeping every guard exactly as it is, negations included. Commons Lang isEmpty is true for null and for "", but false for whitespace-only strings. The key thing I still need to check is whether StringUtils2.isEmpty treats whitespace the same way. If the old helper trimmed first, a blank bssid would now go through to the map, and a blank dirName in ZipUtils would no longer be reset to "". I should not quietly switch to isBlank either, because that would be a different behaviour change. I'm using the commons-lang 2 package, not lang3, since that is probably what is already on the classpath, and that is worth checking too.

Every call site across the project has to move in the same sweep, including files I'm not touching in this pass. After that, StringUtils2 may be left unused and could be removed later. Tests should pin down that a null or empty bssid makes getRoamingAp and createRoamingAp return null and leaves the map alone, and that a whitespace-only argument behaves the same as it did before.